The conflated channel, which holds at most one buffered element so that a new send overwrites the old one and sends never suspend, does not build against kotlinx-coroutines 1.6.4. It relies on internal library symbols and types that are not reachable from this package. It should compile cleanly and keep its behaviour: replacing an element still reports any failure from the undelivered-element callback.

Right now the file names channel and select internals as though they were in scope: `EMPTY`, `OFFER_SUCCESS`, `POLL_FAILED`, `Closed`, `Receive`, `ReceiveOrClosed`, `RESUME_TOKEN`, `assert`, `ALREADY_SELECTED` and `SelectInstance`. None of them is imported. Most are internal to kotlinx-coroutines, so importing them alone is not enough. I'll do what the sibling files are doing: suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file, opt into `InternalCoroutinesApi`, and import each symbol from its real package. I'd rather not write local copies of these markers. The channel compares state by identity against `EMPTY`, so it has to use the library's own objects.

`replaceElement` also declares `UndeliveredElementException?` as its return type. That type is internal to the library, and putting it in this function's signature is probably what the compiler refuses. I'll widen the return type to `RuntimeException?`, which is presumably its supertype, and keep the local variable at the precise type. The return value must stay the same. Any caller that expects the narrower type still needs a look. A test should check three things. Replacing a held element sends the old one to `onUndeliveredElement`. An exception thrown there comes back wrapped rather than thrown. When the previous state is `EMPTY`, no callback runs.